The ContentSubscriber code that feeds news content into a view still goes through odd, unclear helpers instead of the plain RxJava emitter calls. These are Actions.Scheduler as the completion action, a call to android.support.v4.media.a_2.q for the not-connected failure, and a showView call on the emitter. This makes the flow hard to read and to check. Each path should use standard RxJava signals so subscribers see normal onNext, onError and completion behaviour.

Right now the success path builds a CallbackObserver from ListResultDispatcher, FeedErrorLoggerOne and Actions.Scheduler as the completion action. The not-connected branch clears the cache's refresh time for pollcontentReference and then, when the emitter is not disposed, passes the string "not_connected" and the callback to android.support.v4.media.a_2.q. It is unclear what that helper does. The view branch calls showView(view) on an ObservableEmitter, which is not an RxJava emitter method. I want every branch to say directly what it signals. The completion slot gets Functions.EMPTY_ACTION, the no-op action RxJava's own internals use, instead of Actions.Scheduler. The not-connected case becomes callback.onError(Throwable("not_connected")). The view handoff becomes onNext(view), and the existing code completes right after it, so each subscription still shows at most one view. I also need to import Client and Functions.

This fits the nearby work that swaps unclear wrappers for plain subscribeOn, subscribe and ErrorConsumerAdapter calls. A test should check that the not-connected path emits an error whose message is "not_connected" only when the emitter is not disposed. It should also check that the view path emits exactly one view and then completes. I still need to look at whether any error handler matched on the old helper's output.